IconAdapter resolves its accent color through an unclear helper, a_2.c, from package z. It also reads FlagItem fields that no longer match the item model being used across the adapters. The adapter should use the standard AndroidX color lookup and read the current FlagItem fields, so that it compiles and keeps showing the label, flag icon and selection colors correctly.

Right now the constructor gets accentColor from a_2.c(context, R.color.accent_), and the view code reads item.label, item.code and item.marked. The sibling adapters (FlagAdapter, DualTextAdapter) and the fragments are moving to ContextCompat.getColor and getDrawable. Their models are moving to descriptive field names as well, for example description/title/subtitle/flagged on FlagItem2 and title/description on ContentItem. The FlagItem model is probably being renamed the same way, so this adapter needs to follow. I replace the import and the call with ContextCompat.getColor, which does the same job of resolving a color resource for the context.

The display text now comes from item.value. The flag drawable is looked up by Language.countryCode(item.key). The middle background branch checks item.enabled in place of item.marked, and the "is marked" comment stays. The selected-first ordering, the plain/marked/accent colors, and the visibility rule that applies only when id > 0 all stay the same. I still need to check the FlagItem definition itself and every place that builds one, so that key, value and enabled carry what code, label and marked did before. A test should confirm three things: a selected item gets the accent background, an enabled item that is not selected gets the marked color, and the label and icon come from value and key.